The group-creation callback does not build against the real Kotlin libraries. It imports MutableStateFlow from a placeholder package and appends a group name through an opaque helper, `kotlin.collections.a.h0`. Both should resolve to the actual kotlin and kotlinx.coroutines APIs so the module compiles and reads clearly.

CreateGroupCallback updates the shared group-name flow in a compareAndSet loop. It reads the current list and, if the new name is absent, appends it through `kotlin.collections.a.h0`. It then tries to swap the result in. The name `h0` is unclear, and `MutableStateFlow` comes from an `unnamed` package that is not a real dependency. I am pointing the import at `kotlinx.coroutines.flow.MutableStateFlow` and calling `CollectionsKt.plus(groups, name)`. `plus` returns a new list with the element appended, so the old value is never mutated. That keeps the compareAndSet contract intact. I am not switching to an in-place `add`, because that would mutate the list held by the flow.

The same cleanup is needed in the sibling callbacks and listeners, such as the rename and delete callbacks, the group listener, the store, and the message fetch code, so that no `unnamed` imports remain. Tests should pin down two things. Creating a group appends the name at the end. Creating a name that is already present leaves the list unchanged, with no duplicate.